When a user starts a social login from the account-switching flow, the browser handoff should open the social login page in the default browser. The redirect URL handed to the social login service should use the app's redirect prefix, so that the flow returns to the app correctly.

Right now, when SwitchingCallback handles a social login, it builds the social URL with builder.buildSocialUrl. It passes configuration.b(), configuration.c_4 and configuration.e, plus a return URL from SocialBrowserIntents.getReturnUrl(context). It then wraps that in SocialBrowserIntents.createIntent. I want two changes. The intent should come from getDefaultBrowserIntent, so the login opens in the default browser. The redirect argument should come from buildRedirectPrefix(context). Both helpers probably live in SocialBrowserIntents already, but I need to check that their signatures and return types match what buildSocialUrl and the caller expect. Nothing else in this method changes: the configuration fields and the Uri.parse step stay as they are.

I still need to check what buildRedirectPrefix returns. If it gives only a prefix, buildSocialUrl has to handle appending or matching correctly. A test should assert that the intent targets the default browser and that the URL carries the redirect prefix.